Some local variables in the payment plugin have names that tell a reader nothing. In requestProducts and validate there are names such as pt, pt1, appidD, serverL, roleL, pL, numerL, tipL and acL. Several of them sit right next to fields with similar meanings, so it is hard to see what each value holds and which assignments copy locals into fields. I want these locals renamed to say what they hold. The aim is to make the code easier to review and maintain. Behaviour, log messages and error codes must stay exactly as they are.

In requestProducts, the local pt holds the tag "wyzf.requestProducts". It is used as a prefix for the info log and both error logs. Inside the loop, pt1 holds each product's type, which is compared to "mol". In validate, pt holds aParams.getName(). It is checked for null or empty, switched on by hashCode, and compared to "event.platform.wyzf.start". In the case 0 branch, a set of suffixed locals (appidD, serverL, roleL, pL, numerL, tipL, acL) are read from the controller and from aParams. They build the SelectPayStyleDialog and are then copied into the fields appId, activity, gameServer, gameRole, orderNumber and product.

Nothing is broken at runtime. The problem is that the names hide intent. The same name pt means a log tag in one method and an event name in another. In validate, a reader has to decode the suffixes to see that acL becomes the activity field and pL becomes product. So my plan is to give each local a name that describes its contents. In requestProducts that is logTag and type. In validate that is eventName, caltanixAppId, server, role, goods, number, title and eventActivity.

Some names would be more natural but collide. I can't call the activity local "activity", because that would shadow the activity field in the assignment activity = ... and make it assign to itself. The same holds for product and appId. That is why I use eventActivity, goods and caltanixAppId. The existing comment about the local locale shadowing the field shows this file already hits that trap, so I must not add another one. The field assignments must also stay after selectPayStyle.show(). The comment there explains that the dialog callbacks only fire on later user taps. Reordering is out of scope for a rename.

Some names stay as they are: extral1, extral2, locale, its, controller, tradeListener and the literal strings. I'm leaving them alone because they are either already clear enough or tied to comments I don't want to disturb. The "Invalid proudct type" typo in the PTError message also stays, since changing it would alter behaviour. The log tag string itself is unchanged, so every message keeps its current text. No other file needs edits, because only method-local names change and no signature or field does.

Since this is a pure rename, a test should pin behaviour rather than the names. requestProducts with a non-"mol" product should still log "wyzf.requestProducts: invalid product type X" and report error 300100. A valid list should still reach requestProductsSuccess. validate should return false for a null or empty name. For "event.platform.wyzf.start", it should show the dialog and set gameServer, gameRole, orderNumber, product and activity from the matching arg keys. The key assertion is that activity and product really end up holding the passed-in values, which would catch an accidental shadowing slip.